The maintenance screen has several failure modes that crash it or corrupt data. Opening an existing maintenance record whose stored date fails to parse crashes the screen. Even when parsing works, the time part of the pattern is wrong, so dates can come out distorted. Typing a price that is not a number and saving crashes the app instead of telling the user. Filling the equipment spinner opens database connections and cursors that are never closed. I want the screen to load records robustly, show an error for a bad price without saving, and release its database resources.

Right now the spinner setup walks the technique cursor `c`. For each row it opens a fresh `DbEquipment` and fetches an equipment cursor `cEq`, then reads the name. None of these are ever closed, and neither are `c` or `dbE`. So every technique row leaks a connection plus a cursor, and the outer ones leak too. The fix is simply to close `cEq` and `DbEq` once the name is read, inside the loop. Then I close `c` and `dbE` after the loop, before the adapter is built. I could hoist the equipment connection out of the loop. But opening and closing per row keeps the change minimal and matches the existing shape.

In the edit load path, the `SimpleDateFormat` pattern is "dd/MM/yyyy HH:MM". The second `MM` is a month field, not minutes, so the time part is read as a month. The correct pattern is "HH:mm". If parsing throws, `dt` stays null, and `cd.setTime(dt)` then throws, so one bad stored date kills the screen. I'll guard with `if (dt != null)` so the calendar keeps its `Calendar.getInstance()` value and the picker shows today. That's a reasonable fallback for editing. The same pattern bug and null path exist in the technique, fish, plant and invertebrates screens. Those get the same treatment so every screen behaves the same.

For saving, the price text goes through a numeric parse when it isn't empty. Non-numeric input throws `NumberFormatException`, which is uncaught. I'll wrap everything from the price parse through `dbMain.close()` in a try. In the catch I call `ErrorMessage` with `R.string.noNumber`, so nothing is saved and the user sees a message. A narrower try around just the parse would also work. But the whole block should be skipped on failure anyway, and this matches the other activities. I should probably check that `noNumber` exists in every locale's strings. One edge case: if the exception fires after the database is opened, `dbMain` won't be closed. The parse probably happens first, but that ordering needs a look.

Tests should cover several cases:
- A stored date like "05/03/2020 10:30" fills the picker with 5 March 2020.
- An unparsable date leaves the picker on today's date without crashing.
- An empty price saves 0.
- A price like "abc" shows the error and writes no row.
- Repeatedly opening the screen with many equipment rows doesn't exhaust connections.